When the detail gate decides a user should see the premium welcome first, the welcome sheet must show which page stays free, with its display name and icon. That answer's data needs to reach the sheet intact, and no analytics should be recorded for it.

For the premium welcome case, DetailGateLoader sets gateTypeState to null and puts a PremiumWelcomeState into gateDataState. It builds that state with named arguments, freePageDisplayNameRes and freePageIconRes, taken from the gate. The comment there says this path records no analytics. The gate answer is becoming a plain data holder that extends PrBase and exposes both ids as JVM fields. I am switching the PremiumWelcomeState call to positional arguments. Probably its constructor's parameter names cannot be relied on as Kotlin named arguments, but I still need to confirm that against its declaration.

The risk with positional arguments is order. Both values are Ints, so if the icon and display-name ids are swapped the code still compiles and the sheet silently shows the wrong resource. The display name has to go first and the icon second. A test should feed in distinct ids and check that each one lands in the matching PremiumWelcomeState field. It should also check that gateTypeState is null and that no analytics event fires. I am also bringing in PaywallSource under the alias PaywallAction, probably for the paywall branches further down, which still need a look.